MainActivity no longer builds. Its support-library calls use short, unclear names (the activity base class, the drawer toggle, the action bar, DrawerLayout, ContextCompat/ActivityCompat permission checks, the share builder) that do not resolve. Its reads of the logged-in user's profile and of the app version also no longer match the current account model. Besides compiling again, a fresh launch of the main screen should first show the app's logo screen, but not when the activity is only recreated, for example after rotation. The drawer, the trip-posting gates, sync/login and sharing must behave as they do now.

Right now MainActivity extends something called android.support.v7.app.b and holds its drawer toggle as android.support.v4.app.a_2. It reaches the action bar through f(), checks permissions through android.support.v4.b.a_2.a, requests them through android.support.v4.app.d.a, and shares through au.a_2 with a chain of a/b/c calls. The DrawerLayout calls are g, f and i, and the toggle's own methods are a, a(newConfig) and a(item). These names are unclear and don't match the support library the project compiles against. DemoActivity and TripInfoActivity have the same problem and need the same treatment, and TripInfoActivity also moves its image loading to Glide's real API.

The meaning of each call is clear from where it sits, so I'll map each one to the real API rather than wrap or shim them. The base class becomes AppCompatActivity and f() becomes getSupportActionBar(). a(title) becomes setTitle. The three booleans in setupDrawerToggle become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The toggle's b(View) and a(View) overrides become onDrawerClosed and onDrawerOpened, and its other calls become syncState, onConfigurationChanged and onOptionsItemSelected. On DrawerLayout, g becomes isDrawerOpen, and both f and i become closeDrawer. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the share chain becomes ShareCompat.IntentBuilder from/setText/setType/setChooserTitle/startChooser. I'll keep the logic as it is. closeDrawers still checks Gravity.RIGHT first, then gravity 3 (left). The permission routine still asks for storage, then phone state, then fine location, with one request per call. The second toggle still replaces the one built in setupDrawerToggle, and the posted Runnable still reads the field when it runs.

The account model has been renamed too, so the gates in the menu handler have to follow it. hasCarInfo becomes carInfo, and profileImage/profileImageUrl become imageUrlTemp/imageUrl. The identity gate now reads idCardRegistered and bankCardRegistered. The null-or-empty checks on the image fields stay as they are. The other screens use sex where they used gender, and TripInfoActivity calls navigateTo on MainActivity, so I'll check that MainActivity still provides that method.

runSync and runSyncCheck build a DeviceInfo. The version string now comes from toCode() instead of getVersionInfo(). The credentials change from username, password and userId to email, cellPhone1 and password, in that order. I still need to confirm the DeviceInfo constructor's parameter order, because the middle arguments are all strings and a swap would still compile.

For the logo screen, I'll start it from onCreate only when savedInstanceState is null. That way it shows on a real launch but not when the activity is recreated after a configuration change or process restore. I'll put it right after instance and created are set and before the SOAP endpoint setup, so the rest of onCreate still runs underneath while the logo is on top. It's probably worth checking that the logo activity finishes itself and is declared in the manifest.

A test should check several things. The logo screen appears exactly once on a cold start and not after rotation. Opening and closing the drawer switches the action bar title between homeTitle and currentTitle. The back/close path closes the right drawer before the left one. Each trip-posting gate still blocks, and its cancel button closes the slider panel. On API 23+ the permission requests still come in the same order. The share item opens a chooser with the invite text, and sync sends email, phone and password in the expected positions.